The student center list adapter and the training plan adapter both save a view holder's default status text color, but the student center adapter names the field differently. Its name should match the other adapter so both read the same and are easier to maintain.

In StudentCenterListAdapter the ViewHolder captures the status view's initial ColorStateList from complateState.getTextColors() into a final field called defaultStateColor. onBindViewHolder then restores the default text, background and color before the switch on getAssignStatus() overrides them, so recycled rows don't keep another row's state. The training plan adapter keeps the same value in a field named defaultStateColors. Since getTextColors() returns a set of colors, the plural name is the more accurate of the two, so I rename this field to match. The alternative, renaming the other adapter's field, would make the name less accurate.

This is a pure rename. The declaration, the assignment in the constructor and the use in onBindViewHolder all have to change together, or the file won't compile. Behavior stays the same. In the other adapter, the fields are being made final so both holders follow the same pattern. No new test is needed; a compile and a quick look at recycled rows showing the correct default color is enough.